On the order page, the product picture is fetched on the main thread, and the "order submitted" dialog appears whether or not the server accepted the order. Editing a saved address closes the screen even when the save fails. In the address chooser, the tick marking the current address can probably stay on a reused row. I want the picture to load without blocking. A failed order should only say "订单提交失败". A failed address edit should say "保存失败" and stay open so the user can retry. Only the current address should show the mark. The tests should prove all of this.

Today DanPin_Detail_Buy opens the image URL in onCreate and decodes the bitmap on the main thread. Submitting an order runs an AsyncTask whose doInBackground reads one line from the server and throws it away. So the page cannot tell a failed order from a successful one. The confirmation dialog is probably shown no matter what the reply says. DetailBuyTest backs this up: it clicks submit, waits until order() matches, and then presses the dialog's negative button. It never asks what happens when the server refuses.

In the activity, I move the image fetch into an AsyncTask and set the bitmap in onPostExecute. The submit task parses the "result" field from the JSON reply. It shows the dialog only when the result is "0", and otherwise shows the "订单提交失败" toast. If the activity is already finishing, onPostExecute does nothing, so no toast or dialog appears over a page the user has left.

I considered keeping the dialog where it is and only adding a toast when the request fails. That would still tell the user the order went through when it did not, so the dialog has to depend on the result. onResume also closes cs1 to cs3 but apparently leaves db1 to db3 open, so I close those too.

Because the image now arrives asynchronously, the buy test must wait for img_Order to have a drawable before checking the price and name. The order path gets a failure step first. With serverDown set, clicking submit must produce the "订单提交失败" toast and no AlertDialog. With the server back, a second click must produce the dialog, and only then do I assert the recorded order string. A null result from an IO or JSON failure also counts as failure, because the check is !"0".equals(result). The "查看订单列表" button must still lead to MyOrder.

The address screens have the same problem. EditAddress should stay open and toast "保存失败" when the server is down. On retry it should finish, but that now happens after the async call, so the test waits for isFinishing rather than asserting it at once. NewBuildAddress gets the same wait. I still need to check how those activities post their save, and make sure a failed save no longer calls finish.

For ChoiceAddress I start the activity with an "address" extra equal to the second row's address. I build row 1 from the adapter and check that its iv_listSelected has a drawable. Then I pass that same view back in as convertView for row 0 and check that the drawable is cleared. This pins down that the adapter resets the mark whenever it reuses a view, instead of only ever setting it. The long-press edit flow after these checks stays the same, and it must still end with the updated first address "王五 13700000000 南京路1号".